Some text renders in the wrong colour. The labels next to checkboxes in the multi-select list, and the title and subtitle of setting rows, do not follow the theme or the colour of the control they sit in. In some themes they may be hard to read or invisible. These labels should take their colour from the surrounding content, as other text in the app already does.

In this file, `Widgets.text` gets a literal `0L` as its colour argument in three places. One is the checkbox item label inside the `Widgets.button` lambda in `ListenerWrapper`. The other two are the title and the optional subtitle in the `SettingRows` row container. `0L` is probably read as a real packed colour, likely fully transparent, and not as "no colour given". So these labels never pick up the local content colour. Other text in the app now leans on that content colour, because buttons elsewhere are getting an explicit content colour. I pass `ColorValues.UNSPECIFIED` instead, so the text falls back to whatever colour its container provides.

I could hard-code a theme colour per call, but then these labels would ignore a button's content colour if one is set later, which is the reason for the switch. I leave the other arguments unchanged, including the font weight 600 on titles and the line limits of 1 and 2. Other screens already pass `ColorValues.UNSPECIFIED` in the same place. A test should render a setting row and a checkbox item under a non-default theme and check that the text colour matches the current content colour rather than transparent.